The AAL5 trunk card translator builds its card-data object and then casts that object to CSCardData every time it sets the interface type or the Dorvovan type. The casts are noise and hide the real type. The calls should read cleanly, and the stored values must not change.

Right now the method assigns either a CSOC3Aal5MultiModeCardData or a CSOC3Aal5SingleModeCardData to cardData. It sets the interface type to 14 for multi-mode and 13 for single-mode, and the Dorvovan type to 15 on both paths. Each setter call goes through an explicit ((CSCardData)cardData) cast. That only compiles cleanly without the cast if the static type of cardData already exposes setCardInterfaceType and setCardDorvovanType. So I need to confirm where cardData is declared. Probably it is, or is becoming, CSCardData or a subtype, possibly through a change in another file. I still need to check that declaration.

I'd rather drop the casts than keep them or add a separately typed local variable, because the variable itself should carry the right type. CSSATMTRKAal5Aal2CardTR has the identical pattern, with Dorvovan type 16, so I'll clean it the same way. A test should check that each mode still yields the same interface type and Dorvovan type as today.